FullscreenStateController, like several other command resolvers, reads the ad fullscreen extension from a Command by going straight into the message's internal extension storage and decoding field values itself. That ties callers to protobuf-lite internals. It should use the message's own public extension accessors so that reads stay correct and consistent across the codebase.

Right now resolve() checks for AdFullscreenCommand.extension by calling command.extensions.hasExtension(descriptor.fieldDescriptor). It then reads the raw value with command.extensions.getExtension(...). If that value is non-null it runs it through descriptor2.fromFieldValue, and if it is null it falls back to getDefaultValue(). This duplicates by hand what the message's public accessors already do, and it depends on the `extensions` field and the descriptor's internal conversion. The other resolvers, such as the maps intent handler, the reel state provider and the duration listener, follow the same pattern and are moving to hasExtension/getExtension together. I want this class to match them.

I'll call command.hasExtension(descriptor) and command.getExtension(descriptor2). getExtension should already hand back the converted value, so the fromFieldValue step goes away. I'm keeping the null-default branch and the else branch structurally intact for now. Its assignment becomes a no-op, which is harmless. A test should pin down two cases. A Command carrying an AdFullscreenCommand must still yield that exact message to the cast. A Command without the extension must skip the block entirely.